After a truck sync reports "200", every picture with a non-empty path gets deleted locally, including pictures whose upload failed or never happened, so they are lost for good. Only pictures confirmed as uploaded, or all of them when the truck was already synced, should be removed. A sync with no truck should report failure.

Right now, once the sync response has a body and a status whose code is "200", the loop over `pictures` adds every non-empty `picture.path` to `paths`, and those files are probably deleted afterwards. A "200" for the truck says nothing about which images made it up. So a picture that failed to upload gets deleted anyway. I'll keep a path only if `alreadySynced` is true or if some entry in `uploaded` has a second component equal to `FileNames.imageName(File(picture.path))`. Comparing by the image name matches however `uploaded` is probably filled. I still need to check that against the upload code.

I'm also adding `truck == null` to the early return, so a missing truck gives `SuccessResult(false)` just like a bad code, and the truck update later doesn't act on null. Tests should cover three cases: with partial uploads, only the matching pictures are kept in `paths`; with `alreadySynced`, every non-empty path is kept; and a null truck returns false.